The storage class that persists app settings (user id, premium flag, counters, timestamps, trusted apps, proxy id, selected server and country, seconds counter) repeats every key as a raw string in both its getter and setter. A typo in either copy would silently write to one key and read from another, and nothing else in the app can refer to these keys without copying the strings again. I want each key defined once, in a place other code and tests can reach, with no change to what is stored or read on devices that already have data.

Today each property in DefaultKeyStorage names its key twice as a string literal: once in the getter and once in the setter. Most go through the SharedPreferences instance sp ("user_id", "count_finish", "rate", "time_install", "time_last_clean", "time_last_ram_clean", "time_last_battery_extend", "time_last_cooling", "trusted_apps", "proxy_id", "count_seconds"), while isPremium, server and country go through Hawk with "premium", "server" and "country". Nothing checks that the two copies of a key match, and any other code that wants to clear or inspect a key must copy the literal again.

I will define each key once as a constant on the KeyStorage interface, in its companion object, and use KeyStorage.KEY_USER_ID, KeyStorage.KEY_PREMIUM and the rest in both accessors. I could have made them private constants inside DefaultKeyStorage, which the code structure suggests since only this class uses them now. But putting them on the interface lets fakes, other implementations and tests refer to the same names without depending on the Android-backed class. It matches the parallel cleanup in DefaultDataRepository, where the bare selection flag 1 passed to GroupItem, ChildItem and the app item becomes the named SELECTED from the model package.

The main risk is changing a stored value by accident. Each constant's string must equal the old literal character for character, or existing installs lose their user id, premium state, trusted app list, chosen server and so on, and fall back to defaults like "" , false, true for the rate flag, 0 for timestamps and 3600 for countSeconds. This matters most where the constant name differs from the literal: KEY_FINISH must still hold "count_finish". Hawk and SharedPreferences are separate stores, so keeping Hawk-backed and sp-backed constants in one companion is fine as long as no Hawk key is accidentally pointed at sp or the reverse. Each property stays with the store it used before.

Default values, the apply-based asynchronous writes, the trustedApps cast to HashSet and the note about not mutating the returned set in place all stay as they are. This is a pure renaming of key references with no behavioural change intended.

Beyond this file, the companion object with all these constants has to exist on KeyStorage before this compiles. Other places in the project that read these preferences by raw string should probably switch to the constants too, and that still needs a look. The part of this file between the battery-extend and cooling properties, near the two-hour comment, should also be checked for any remaining literal keys so the file is consistent.

A test should pin down the exact string value of every constant against the literal previously used, so a future rename of a constant's value fails loudly instead of orphaning user data. A round-trip test per property, setting a value and reading it back through DefaultKeyStorage, with a check that the raw SharedPreferences entry under the old literal holds that value, would confirm both that getter and setter agree and that existing on-disk data is still found.